Pressing and holding the quantity plus or minus control on the transaction details screen keeps stepping the selected quantity past its allowed range. It can go below the minimum or above the maximum limit. Holding the control should stop the quantity at these bounds, so users never end up with an invalid selection.

In continuouslyUpdateQuantity, the callback passed to continuouslyUpdate.onMotionUpdate adds quantityForUpdate to stateValue.selectedQuantity. The step may be negative. The result goes straight to updateQtyValue on every repeat with no check. While the user holds the button, nothing stops the value from running below the lower limit or above stateValue.maxLimitQty. The comment notes that both callbacks, the launched coroutine and the direct call, add the same step. So a guard inside that lambda covers both.

I'll compute the candidate value first. I'll apply it only if it falls within LIMIT_QTY..stateValue.maxLimitQty, and otherwise do nothing. The range is inclusive at both ends, so the endpoints themselves stay reachable. I'm skipping out-of-range steps rather than clamping them. That avoids pushing the same boundary value again on every repeat. It probably also fits how updateQty handles typed input, though that still needs a look. updateQtyValue may do its own bounds handling, which I should also check. A test should hold each button at the minimum and at maxLimitQty and confirm selectedQuantity never leaves the range.